Tapping one of the top-10 argument entries before the most-used data has finished loading crashes the screen, because there are no argument ids yet. Until the data arrives, a tap should simply do nothing, so users who tap early don't lose the app.

In onClick of MostUsedArgumentsFragment, I walk ARGUMENT_TO_TOP10_VIEW_MAPPING and, when the tapped view's id matches entry i, build a content URI from argumentIds[i] and fire an ACTION_VIEW intent whose title carries the 1-based rank. argumentIds is probably filled only once the first load completes. Before that it is null, so indexing it throws a NullPointerException the moment a user taps a placeholder view. The views are clickable from the start, but the data behind them isn't ready yet.

I'll make the match condition require argumentIds to be non-null, so an early tap falls through the loop and opens nothing. child.setPressed(true) still runs before the loop, so the press feedback stays as it is. I'll add a comment saying that a tap does nothing before the first load. I'm not disabling the views until the data arrives, because that would need extra state handling wherever the load finishes. I still need to check whether argumentIds can be shorter than the mapping after a load, since that would be a separate out-of-bounds risk. A test should tap a top-10 view before the load and assert that no intent starts and nothing crashes. After the load, the same tap should open the matching argument URI with the expected "Top 10 - #n" title.